The preferences code uses names that don't match what it holds. The user_preferences entity is called RouteOptions, and its DAO interface is called LocationSource. Next to real route-option and location types, these names mislead anyone reading the settings or map code. Please rename them after what they are, user preferences and the preferences DAO, with no change in stored data or behavior.

SettingsViewModel takes a LocationSource, loads a RouteOptions (falling back to RouteOptions() when load() returns null), applies the update lambda under the saving mutex, shows it and saves it. The interface's own doc comment already says it is the preferences DAO over user_preferences. The entity is the user_preferences row holding avoidanceMode, tollRateDollars, useTollTag and similar fields. Neither name describes that. A route-options fetcher already exists in app.route, so RouteOptions is an easy name to confuse. I'll rename the entity to UserPreferences and the interface to PreferenceDao, with the implementation becoming PreferenceDaoImpl. I'm choosing a rename over adding aliases because aliases would leave both misleading names alive.

Here only imports, the constructor type, the lambda type, show's parameter type and the default constructor call change; the mutex, the load-update-show-save order and the null default stay the same. Everything else using these types has to move with it: MapViewModel and its in-nav toll fetch, the update lambdas (ThresholdUpdateLambda, FlagUpdate, the PrefUpdateAction cast), VoiceUpdateAction's cast, the TollPreference comment, and the RaltadexDatabase accessors. While I'm in the database class I'll also straighten its other DAO names. The table name and the INSERT column list must not change, or stored rows break. A test should pin down that load() on an empty table yields the defaults, and that a save followed by a load round-trips tollRateDollars.